The base video player screen cannot be read or maintained. It implements two player listener interfaces, and calls a player manager, all under short meaningless names. Its twenty-odd callbacks are called x, q, r, Q, o0 and so on, and the comments have to explain behaviour in those terms ("Q throws", "set by o0, S"). Nobody can tell which player event pauses, resumes or requires orientationUtils. This screen should speak the video player library's own listener and manager vocabulary. Behaviour must stay exactly as it is, so subclasses such as the course detail page keep working.

FsVideoActivity is the base for single-video screens. It implements h_2 and b as well as AudioManager.OnAudioFocusChangeListener. It overrides a long list of callbacks whose names tell me nothing. A few of them carry real logic. x(int) logs the state and releases the screen lock and audio focus for states 0, 5, 6 and 7. Five callbacks clear isSuspended: r, A, l0, j0 and f0. Two set it: o0 and S. D sends orientationUtils back to portrait when it is non-null. Q requires orientationUtils and enables it. w builds an error log line. onBackPressed asks c_2.b(this) whether the back press was consumed. onResume skips onVideoResume while isSuspended is set.

The problem is naming, not behaviour. The class doc and the onResume comment both have to point at these opaque names to explain the orientationUtils requirement and the pause logic. That is a sign the code is not self-describing. The listener contracts correspond to the GSY player's VideoAllCallBack and GSYStateUiListener. The manager call corresponds to GSYVideoManager.backFromWindowFull. The fix is to implement those library types directly and give every override its real callback name: onStateChanged, onClickStop, onClickStopFullscreen, onClickResume, onPrepared, onQuitFullscreen, onPlayError and the rest.

I could keep the short names and write comments beside each one, or put a small adapter in between. Both options leave two vocabularies in play. Implementing the library interfaces directly means @Override checks every name against the real contract. A misnamed callback then fails to compile instead of silently never firing. Every callback body stays as it is; only the method names, the implements clause, the manager call in onBackPressed and the imports change. I also rewrite the two comments in event terms. The class doc now says onPrepared throws while orientationUtils is null. The onResume note says the flag is set by a pause click or an off-hook call and cleared by a resume or start click.

The risky part is the pairing. Almost every callback has the same (String, Object...) signature, so the compiler will not catch a body attached to the wrong event. Getting it wrong could swap a resume handler with a stop handler. Users would see the video resume after they paused it, or stay paused after they pressed play. The same applies to onPrepared versus a no-op, and to onQuitFullscreen versus onEnterFullscreen. I check each body-bearing method carefully and treat the empty ones as lower risk. The onStateChanged state numbers stay unchanged.

Subclasses are affected too. CourseDetailActivity extends this class and makes its own player-manager and list calls under short names. It probably needs the same treatment, for example releaseAllVideos, so it compiles against the same library surface. Any subclass that overrides one of the old names would otherwise lose its override quietly, so I need to search for overrides of x, Q, D and the others. Wherever the listener is registered with the player, that registration needs a look to confirm it still accepts this class as the library types.

A test should drive the callbacks directly and check the following:
- onClickStop and onClickStopFullscreen leave isSuspended set, so onResume does not call onVideoResume.
- onClickResume, onClickResumeFullscreen, onClickStartIcon, onClickStartThumb and onClickStartError clear it.
- onPrepared throws while orientationUtils is null.
- onQuitFullscreen tolerates a null orientationUtils.
- onBackPressed returns early when backFromWindowFull reports true.
- onStateChanged releases the lock and focus only for 0, 5, 6 and 7.